Long-pressing a renderer in the visualizer picker should open that renderer's own settings page, with the renderer's name as the screen title. Nothing in the test suite checks this today, so a change to how the preference activity reads its launch extras could break it without anyone noticing. I want coverage for this using Laser as the example. It should also confirm that Blank Screen, which has no settings page, reports no page id.

The preference activity can be started with the extras "pref_compat_logic_id" and "pref_compat_title_res". It probably uses them to pick which preference header to host and what title to show. RendererPrefs already gives the logic id for a VisualizerType through getPrefLogicId and the title resource through getHeaderTitleResId. The long-press path presumably builds its intent from those two values. The existing tests cover other preference screens, such as the external player choice, but not this entry point, so I am adding a test and changing no production code.

The test builds the intent the same way the long-press does, by calling the RendererPrefs helpers for VisualizerType.Laser, rather than hard-coding the integers. That keeps the test tied to the same mapping the app uses. If the mapping or the resource values change, the test still checks the real launch path. It starts the activity with Robolectric's buildActivity(...).setup() and makes three assertions. The activity title must read "Laser", which assumes the default English string. The id of the hosted header, read through PreferenceHeaders.getHeaderHost, must equal the integer resource PreferenceResources.pref_logic_renderer_laser. Comparing against the resource value, not a literal, keeps the check stable.

The edge case is a renderer with no settings page. BlankScreen should make getPrefLogicId return 0, so callers can tell that there is nothing to open. I assert that in the same test because it is part of the same contract. The new test needs imports for RendererPrefs and VisualizerType, and the rest of the test class stays as it is.